In My Collection, uncollecting an item after scrolling through several pages reloads the list. After that reload, scrolling to the bottom no longer loads the next page, so the remaining collected goods can't be reached. A failed "load more" also wipes the whole list and shows the empty "暂无收藏" state, and a failed uncollect gives no feedback. Paging should keep working, and errors should not throw away what is already shown.

In MyCollectionActivity the success callback always sets pageCount from item.getTotalPage(), whatever the request type. A refresh after uncollecting (requestType 3) probably fetches pageNo*pageSize rows in one request. Its total page count is then computed against that larger page size, so it understates the real number of pages. refreshLayout.onSuccess compares mPageNo against this too-small pageCount and probably decides there is nothing more to load. I'll keep the old pageCount when requestType is 3 rather than try to rescale the server's figure, because the refresh only re-covers pages already shown. In onError, a load-more failure (requestType 2) currently clears the adapter and shows the empty state. Instead it should step pageNo back so the same page is retried, and return early. The uncollect request's empty onError should show a "网络错误" toast.

The test should add 42 goods and load two pages of 20 to reach 40 rows. Then it uncollects the first item, waits until row 0 reads "商品2" and confirms that 40 rows are still shown. Scrolling to row 39 must then bring in the next page, for 41 rows. That last step is what pins down the pageCount fix.